NativeAdDialog2 is a fragment that can only be built by passing an activity to its constructor. Android re-creates fragments through a no-argument constructor, so restoring it after process death or a configuration change fails or leaves a stale activity. It should be restorable.

Right now NativeAdDialog2 takes a FragmentActivity in its constructor and stores it in a private Activity field, act. Fragments with non-default constructors break when the system re-instantiates them after a configuration change or process restoration. Even when they are not re-created, the held reference can point at an activity that has already been destroyed, which can leak it. I want to drop the constructor parameter and make act a getter that returns requireActivity(). That keeps every existing use of act in the class unchanged while always resolving to the host the fragment is currently attached to.

The catch is that requireActivity() throws if it is called while the fragment is detached. Any callback that reaches act after detachment, such as an ad-load callback, needs a look. Callers that construct NativeAdDialog2(activity) probably exist elsewhere and must switch to the no-argument form. Then the FragmentActivity import is no longer needed. A test should recreate the hosting activity and confirm the fragment restores and still shows its ad.